The MP 252 question panel exposes its fields through accessors named a(), b(), c(), d() and e(). Callers in the questions tab are hard to read. A reader has to look up each letter to learn whether it returns the "value applied" yes/no flag, the applied amount, the "more than one property" flag, the first-sale date, or the whole second question group. That has already made the wiring of observers and visibility easy to get wrong. The accessors should have descriptive names so that callers read clearly. Behaviour must stay exactly as it is.

Today PainelAbaPerguntas talks to painelMP252 through five one-letter accessors. a() returns the JEditLogico for whether proceeds went to a residential property. b() returns the JEditValor for the applied amount. c() returns the JEditLogico for whether the exemption covers more than one property. d() returns the JEditData for the first-sale date. e() returns the JPanel holding the second question group. The tab binds these to the answers object, attaches ValorAplicadoListener to a() and NoOpPerguntasListener to b(), writes computed or zero values into b(), and toggles e() visible or hidden depending on isValorReaplicado(). None of that is wrong in behaviour. The problem is only that nothing at the call site says what a letter means, so a mistake like registering a listener on the wrong field would look plausible.

The fix is to rename the accessors in PainelPerguntaMP252 to names that describe the field they return. The new names are getEdtFlagValorReaplicadoMP252, getEdtValorReaplicacaoMP252, getEdtFlagPerguntaMP252Anterior, getEdtDataAlienacaoAnterior and getPanelPerguntaAlienacaoAnterior. Every call in this tab then moves to the new name. I considered keeping the letters as deprecated aliases that delegate to the new methods. That would leave two ways to reach each field, and the point is to stop anyone reading or writing the letters. A straight rename, letting the compiler find every caller, is cleaner. The return types and the final modifier stay as they are, so nothing about what callers receive changes.

In this file the changes cover several places. In the binding block, each field gets its setInformacao from the same source as before; the applied amount still comes from alienacao.getValorAplicado() rather than from perguntas, and the comment explaining that stays. The two observer registrations move to the renamed flag and value accessors. In the reapplication logic, the totally-reapplied branch still writes the CalculoValorAplicado result into the value field's information, and the else branch still writes "0". The visibility toggle on the second question group uses the panel accessor in both the visible and hidden branches.

The one thing to be careful about is mapping each letter to the right name. Getting b() and c() crossed would still compile in some places, because both are edit fields with getInformacao and setInformacao. So I check each mapping against the field each method returns in PainelPerguntaMP252, not against the order the methods appear in. Other classes may also call these letter accessors. I still need to search the project for a(), b(), c(), d() and e() on PainelPerguntaMP252 instances; the compiler will flag any I miss once the old names are gone.

I leave the empty if (inicializando) block and the rest of the logic as they are. Mixing cleanup into a rename would make the behavioural review harder.

A test should pin the wiring. After the panel is built, editing the flag field should fire ValorAplicadoListener, and the value field should hold the same Informacao object as alienacao.getValorAplicado(). When the value is reapplied totally, the value field should show the calculated amount and be read-only. When it is not reapplied, the value should be "0". When isValorReaplicado() is false, the second question group should be hidden and the first-sale answer and date cleared. The same assertions passing before and after the rename show it changes nothing.